The household member adapter does not follow the standard RecyclerView adapter contract. It extends a RecyclerView nested type with an unclear name (e_2), and its item count, view creation and binding live in methods called c, j and h. The view holder likewise extends an unclear a0_2. RecyclerView probably never calls these, so member cards either fail to build or never appear. The adapter should work as a normal RecyclerView adapter and show the member cards, as the other list adapters in the app should too.

Today HgdMemberAdapter extends RecyclerView.e_2 typed on its own MemberViewHolder, which extends RecyclerView.a0_2. The count lives in c(), which treats a null items list as zero rows. Binding lives in h(), which fills the name and the age string. Creation lives in j(RecyclerView parent, int viewType), which inflates the card and sizes it to 28% of the screen width. The names don't match the RecyclerView.Adapter callbacks, and the creation method takes a RecyclerView where the framework passes a ViewGroup. Even with the supertype fixed, that method would not override anything.

I'll make the class extend RecyclerView.Adapter<HgdMemberAdapter.MemberViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The holder will extend RecyclerView.ViewHolder. I could have kept a wrapper class named e_2 that forwards to these methods, but that keeps an odd name around and adds a layer for no benefit. Keeping the generic parameter means bind and create stay typed to MemberViewHolder with no casts. The untyped adapters elsewhere do need casts.

The method bodies can stay as they are. parent.getContext() and inflate(..., parent, false) both work with a ViewGroup, and the null-list guard in the count is kept. I need to check that ViewGroup is imported here; the layout-params code suggests it probably is. ShareRecordAdapter, FamilyMemberAdapter, PatientListAdapter and LabResultAdapter get the same rename and a ViewGroup import. Remaining adapters still need a look. A test should check three things: a null list gives a count of zero, onCreateViewHolder returns a holder whose width is 28% of the screen, and binding a position sets the member's name and age text.